The main screen's menu has a "强化" (enhance) entry, but tapping it does nothing at all. It should show the same "暂未开发，敬请期待" notice that "血脉" and "公告" already show. Then players get feedback instead of a dead button, and the test suite should cover all three placeholder entries.

On the main screen class, the 强化 menu item's 被单击 override is empty, so a tap on it does nothing. There is a handler that pops up "暂未开发，敬请期待", but it is named 锻造$被单击. Nothing in that class seems to call it under that name, though I should check the rest of the project for other callers. Renaming the handler to 强化$被单击 and calling it from the item's 被单击 matches how the other menu entries probably dispatch to a named handler. That is neater than inlining 弹出提示 in the override.

In MainScreenTest, the check for 血脉 and 公告 is written out by hand and resets only ShadowDialog between them. So a toast from a previous step could leak into the next assertion. I'll replace it with a loop over 血脉, 公告 and 强化. Each pass resets both ShadowToast and ShadowDialog, reopens 菜单, taps the item and asserts the notice. The item name goes in as the assertion message so that a failure says which entry broke.